The toolbar button crashes as soon as it is created, whether from a layout or from code. Its constructors use the icon bitmap before anyone has supplied one. Drawing and measuring also assume the icon, the text and the background bitmap are always present. Setting the icon after the button is already laid out does not place the icon correctly either.

The button should be constructible and drawable with nothing assigned yet. It should show its icon and text once they are set, whenever that happens. It should still size itself from the background bitmap when one exists.

Each of the three constructors builds rcEnableSrc and rcDisableSrc from mBmpIcon.getWidth() and getHeight(). The enable rect is the left half of the bitmap and the disable rect is the right half. The only place I can see mBmpIcon being assigned is setBitmpIconAndText, which can only run after construction. So at construction time the field is probably null and every constructor throws. That includes the attribute-set constructors used by layout inflation.

Other paths have the same assumption. onDraw calls mPaint.getTextBounds on mText and then draws the icon. onSizeChanged computes the destination rect from mBmpIcon. onMeasure unconditionally calls setMeasuredDimension with mBmpBg's width and height. Any of these can run before the caller has supplied the bitmaps and text, and then they fail. The two-argument constructor also obtains a TypedArray and never recycles it, so I will recycle it right after reading the font size.

The source rects depend only on the icon, so the natural home for them is setBitmpIconAndText, right after mBmpIcon is assigned. I will move the comment about the two equal halves there as well. I could instead compute the rects lazily in onDraw. That would repeat work on every frame and still leave onSizeChanged needing the icon, so I prefer computing them once when the icon arrives.

There is a second problem with placement. The destination rect is only computed in onSizeChanged. If the icon is set after the view already has its size, which is the usual case for a button inflated from XML and configured afterwards, onSizeChanged never fires again and the destination is wrong. In setBitmpIconAndText I will call onSizeChanged with the current getWidth() and getHeight() for both the new and old sizes before invalidate(). That reuses the existing centering logic: horizontally centered, offset vertically by a third of the spare height. The alternative is duplicating that math. One thing to check: calling onSizeChanged manually also calls super.onSizeChanged with equal old and new sizes, which I expect is harmless for a Button.

For the guards, onSizeChanged returns early when mBmpIcon is null, and onDraw returns after super.onDraw when either mText or mBmpIcon is null. The base button still paints its background in that case. onMeasure keeps super.onMeasure's result and overrides it with the background bitmap's size only when mBmpBg is non-null, and I will update its comment to say so. One edge case remains: if setBitmpIconAndText is called before the first layout, getWidth() and getHeight() are zero and the computed destination is meaningless. The real onSizeChanged at layout then recomputes it, because mBmpIcon is set by then. Passing a null bitmap to setBitmpIconAndText would still throw on getWidth(). I will leave that contract alone, but whether callers ever pass null still needs a look.

A test should construct the button through all three constructors with no bitmaps and confirm that nothing throws. It should measure and draw it in that state, and check that the measured size then comes from the normal Button measurement. Once a background bitmap is assigned, measurement should report that bitmap's dimensions. After calling setBitmpIconAndText on an already-sized view, the enable and disable source rects should be the two halves of the icon, and the destination should match the documented example: a 100x90 view with a 60x30 icon gives 35,20 to 65,50.